The history screen and the FAQ screen each carry their own copy of the code that reads the saved theme_id preference and picks the light or dark theme. The copies can drift apart, so one screen might end up ignoring the user's choice. I want one shared way to apply the chosen theme in both screens, with behaviour unchanged. A test should show the history screen actually comes up in the dark theme when the user has picked it.

Right now HistoryActivity.onCreate and FaqActivity.onCreate both do the same thing before setContentView. They read the default SharedPreferences. If theme_id is present, they call setTheme with AppTheme for 0 or AppTheme_dark for 1. If the key is absent or holds another value, the manifest theme stays in place. The comment in both copies says this mirrors SettingsActivity. Keeping two copies is the risk. I'll lift the logic into a static, package-visible applyTheme(Activity) on HistoryActivity and have FaqActivity call HistoryActivity.applyTheme(this). It takes a plain Activity, so it doesn't depend on either subclass. Adding the android.app.Activity import covers that. FaqActivity then no longer needs its SharedPreferences and PreferenceManager imports. The call must still come after super.onCreate and before setContentView, or the layout inflates with the wrong theme. The mapping and the "no key, no change" rule stay exactly as they are. SettingsActivity probably has its own version and could reuse this later, but that still needs a look.

For the test, I'll store theme_id = 1 before building HistoryActivity. Then I'll resolve colorPrimary from the activity's theme and assert it equals colorPrimaryDark. That pins down that the preference really reaches the history screen through the shared path. I'll also rename the test to say it checks the chosen theme.